The IM socket class is hard to read because its local variable names are misspelled or say nothing. The string built for the server is called "sentancle", "sentencle" or "sandable" depending on the method. The offline message array is called "back". The sound and vibration settings are both read into "bo". The companion sendable class calls its encrypted result "xdata". Anyone tracing the send path has to stop and work out what each of these holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In QMSocket, every outgoing operation follows the same pattern. It asks QMSendable to build a string, then hands that string to sendIMCommandInfo. This covers sendMessage, sendExchangeWeChatMessage, the login path, the heartbeat, replyHeartBeat, and the delayed per-item acknowledgements in replyOfflineMessageCallBack. Each of these holds the built string in a local with one of three misspelled names: "sentancle", "sentencle" or "sandable". All of them mean the same thing, which is the command about to go out. I am giving them one shared name, "command", so the parallel structure is visible and a grep for the send path finds one spelling.

The JSONArray parameter of replyOfflineMessageCallBack is named "back". It holds the offline messages that need acknowledging, so "messages" describes it. The parameter is final and the anonymous Runnable captures it. The rename has to reach the null check, the loop bound and the optJSONObject call inside run(). If I miss any of these, the file will not compile, so the compiler is the safety net here. The index capture and the Handler delay stay as they are.

In playBells and playVibrate, "bo" holds the result of Config.getBoolean for "open_sound" and "open_vibrate" respectively. I am renaming them "soundOn" and "vibrateOn". The config keys and their default of true do not change, so the lookups behave the same. I considered inlining the getBoolean call into the if condition instead. A named local reads better and keeps each method's shape the same, so I am keeping the locals.

QMSendable's private sendIMCommandInfo has its own "xdata", which holds the output of SecurityUtil.encryptIM. "packet" fits what it returns. Its empty check and its empty-string return stay as they are, and the log line that records only the command code does not change.

All of these names are locals or parameters, so nothing outside the methods depends on them and no callers need to change. The one thing to watch is shadowing. No field named "command", "messages", "soundOn" or "vibrateOn" should already exist where it could be hidden, and that still needs a quick look across the class. Nothing new needs testing, because behaviour is unchanged. If there is coverage for the send path, it should still pass untouched. The useful check is that the build succeeds and that the strings produced for login, heartbeat and message acknowledgement are byte-for-byte what they were before.